The ad hub in com.zy.advert.polymers.polymer needs to hold a single splash wrapper, alongside the reward video, interstitial, full-screen video and banner wrappers, and hand it out through its getters. Right now the splash wrapper cannot be created or used from that package. Its skip-button placement for ConstraintLayout hosts also refers to constraint classes and methods that do not match the support constraint library. Splash ads should be reachable through the hub, and the skip view should be pinned top-end in constraint layouts.

Today `SplashWrapper` and its no-arg constructor are package-private. The hub imports it from the `wrapper` subpackage, so it cannot construct it or return it. For a constraint-layout parent, the skip-view code checks `adBox` against `android.support.constraint.c` and builds an `android.support.constraint.d`, then calls methods named `a` and `b`. Those names are unclear. They don't line up with the public `ConstraintLayout` and `ConstraintSet` API, so that branch can't be relied on to compile or behave as intended.

The smallest fix is to make the class and its constructor public. Moving the hub into the wrapper package or adding a factory would spread the change further for no benefit. I'll rewrite the constraint branch against the real API. It clones the layout into a `ConstraintSet` and sets width and height to -2 (wrap content). It then connects the skip view's end side (7) to the parent (id 0) with a 6dp margin and its top side (3) with a 16dp margin, and applies the set back. That mirrors the right margin of 6dp and top margin of 16dp used in the earlier layout-params branch, so placement stays consistent across container types.

There are two edge cases. `ConstraintSet` keys everything on `skipText.getId()`, so I need to confirm the skip view gets a valid id before this runs. It probably does, but it needs a look. The other wrappers the hub now builds probably need the same public visibility, so I'll check them too. A test should pin down that `getSplash()` returns the same instance on every call. It should also check that, inside a `ConstraintLayout`, the skip view ends up wrap-sized and anchored top-end with those margins.